The image transition code in ImageTransitions types its enter and exit values as EnterAnimation and ExitAnimation. Those are not the types that the Compose animation builders return, and the values go straight into Compose transition APIs. The same mismatch runs through several other places that set up enter/exit pairs, including spots that need a "no animation" value. The declared types should be Compose's own enter and exit transition types. That way the fade-and-scale pairs type-check against what the builders produce and the module compiles cleanly. The animation behavior must stay exactly as it is.

In ImageTransitions, the static setup builds two TransitionPair values from Compose animation builders. The forward pair fades in while scaling from 2.0 anchored at TransformOrigins.of(0, 0), and fades out while scaling to 0.5. The reverse pair swaps those scales. The locals that hold these results (enterBase, enter, exitBase, exit and the reverse variants) are declared as EnterAnimation and ExitAnimation. The calls on androidx.compose.animation.b, such as f, g, h and j, and their .plus composition, belong to the Compose animation package. So the values they produce should be typed as androidx.compose.animation.EnterTransition and ExitTransition. The local names are probably just a mismatch. They are either unresolved or do not line up with what the builders return, and that is why this file does not type-check.

The fix is to import EnterTransition and ExitTransition from androidx.compose.animation and retype each local. I considered keeping EnterAnimation and ExitAnimation as project wrapper types, but that would mean converting at every call site and duplicating Compose's own plus semantics. Using the framework types directly is simpler, and it matches what TransitionPair's constructor probably expects, though I still need to check that constructor's parameter types. Nothing about the animation values changes. The scales stay 2.0 and 0.5, the top-left origin stays, and tweenSpec() is still used for every piece. Only the declared types change.

The same rename has to happen wherever these pseudo-types appear. In TransitionLambda, rather than declarations, there are uses of ExitAnimation.NONE and EnterAnimation.NONE as no-op values. Those become ExitTransition.Companion.getNone() and EnterTransition.Companion.getNone(), which is how Compose's companion-held None is reached from Java. QuestionAnimatedContent and MapperFunction only need the type swaps on their fade, slide and shrink locals. AnimSpec and DurationSpec are left alone here. Whether they resolve to the right Compose spec types still needs a look, but that is outside this change.

As for edge cases, the untyped expression statements near the top of ImageTransitions discard their results, so they are unaffected. The .plus calls must keep enter combined with enter and exit combined with exit. EnterTransition.plus takes an EnterTransition, so mixing them up would now fail at compile time, which is useful. I also have to make sure b.h and b.j are the scale-in and scale-out builders that return the matching types. Otherwise the retyped assignments will not compile.

The most useful test is a compile-level check that the module builds. Beyond that, a small test could read ImageTransitions' enterSpec and exitSpec and assert that their components are non-null EnterTransition and ExitTransition instances. For TransitionLambda, it could check that the equal key/value branch yields EnterTransition.None and ExitTransition.None.